On the meal detail screen, each instruction line loses its last character when lines are split into paragraphs. For example, the comma or period before a line break disappears. Instructions should show every character intact, with each line set apart as its own paragraph. The screen test should check the exact rendered text.

In RecipeMealActivity, the instructions are formatted with a regex. It matches a single newline together with the character before it, captured as `(^|[^\n])`, and only when no second newline follows. The replacement string is just "\n\n", so the captured character is thrown away. That is why the last character of every line followed by a single newline vanishes. The fix is to put the captured group back by using "$1\n\n" as the replacement. A lookbehind would also work, but restoring the group keeps the existing pattern and is the smallest fix. When `^` matches, the group is empty and nothing extra is inserted. The second step still collapses runs of newlines to "\n\n", and trim removes any stray whitespace at the ends.

The test in mealDetailShowsTheInstructions should assert the exact text of the TextView R.id.G. The expected value is two sentences, with the full final period and comma kept, separated by a blank line. An assertion on the full string catches both a dropped character and wrong paragraph spacing. The existing non-empty wait is not enough to catch either.